The login buttons in the collect tab and the search view's dark mode are still handled through Java-style helper and setter calls. Other fragments are moving to more idiomatic Kotlin: extension-style helpers on views and property assignment instead of setter methods. This fragment should follow the same style, so the codebase reads the same everywhere and nothing changes visually in dark or light mode.

Right now the fragment styles `loginSMSButton` and `loginWeChatButton` by passing each view into a standalone `setRoundedBackground(view, color, radius)` call. It does this in both the dark and light branches, with a radius of `height / 2f`. It also pushes the theme into the search view with `searchView.setDarkMode(darkMode)`. The other changes across the project probably turn the rounded-background helper into an extension on the view and expose `darkMode` as a Kotlin property, as `TabHomeFragment` now does with `searchView.darkMode` and `disableHorizontalRecyclerViewScroll`. If that holds, the old call forms here would stop compiling or would sit oddly next to the new ones.

I'll change the four background calls to `button.setRoundedBackground(color, height / 2f)` and assign `searchView.darkMode = darkMode`. The colors, the radius and the text-color logic stay exactly as they are. I still need to check that the extension keeps the old argument order and behaviour. I also need to confirm that the `darkMode` setter does the same work the old method did, such as refreshing colors, and doesn't just store a field. If there are tests, they should check that the button backgrounds and the search view's appearance come out the same in both modes.